If the local cache service's background check gets a stop request before its thread has actually begun running, the stop is lost and the check loop keeps going anyway. Stopping the check should always win, however the thread's startup timing falls.

Right now the check thread sets isExecCheck to true as the first thing inside run(), then loops while the flag stays true. The flag is a plain boolean, and a stop is probably done elsewhere by setting isExecCheck to false. If that false gets written after checkThread.start() but before run() executes, run() overwrites it with true and the loop never ends. Another thread might also not see the write at all, since nothing makes the field visible across threads.

I'll make the field volatile, take the assignment out of run(), and set it to true just before start(), inside the isAlive() check. Then any stop that comes after start is not undone. It is a small change, with no lock and no new cancellation mechanism. The stop path probably needs a look, to be sure it only clears the flag. A test should start the service, stop it right away, and check that the thread exits.